Several static fields in GameEngine have names taken from a racing game: cameraX/cameraY, kickType, overtakeSpeed, carSlot, ballActor, currentRoute. In the football match logic they actually hold a foul or set-piece incident's position, type and delay. Rename them to say what they hold, and keep MatchTest working against the new names.

In GameEngine, kickType and overtakeSpeed steer restart logic. overtakeSpeed counts down once per tick. When it hits zero, type 4 for the active side is cleared, types 2 and 4 otherwise restart play, and type 3 moves to state 2097152. The flash handler also checks "overtakeSpeed <= 0 || kickType == 1". cameraX and cameraY are used here as the location of that incident, not as the camera. I am renaming them to incidentType, incidentDelay, incidentX and incidentY. Along the same lines, carSlot becomes lastKicker, and ballActor and currentRoute become offender and fouledPlayer. This changes names only. Every comparison and value stays as it is.

MatchTest sets these fields reflectively through MenuHarness.set, using the name as a string. A rename there breaks at runtime, not at compile time, so the test has to move to incidentType, incidentX and incidentY. Its values stay the same: type 2, x 48 << 16, and y mirrored as 160 - y when scores[0][6] is nonzero. The test should still expect flags() to equal 16384 after advanceSide, which shows the renamed fields still drive the same restart. Other reflective lookups of the old names probably exist elsewhere and still need a search.